The monitoring screen for RALDEBEX entries, and several other screens, sit on an unclearly named base activity and wrapper types. The camera launchers are built through a wrapper around a contract type, and its argument, `2`, says nothing about what it does. This is hard to read and maintain, and it does not match the standard AndroidX activity-result API the rest of the app is moving to. The screens should use the standard AppCompat activity and typed activity-result launchers for the two photo captures. Camera capture should behave exactly as it does today.

Right now RALDEBEX_monitor extends BaseActivity. It builds cameraLauncher and cameraLauncherAlt as ActivityLauncher objects that wrap registerForResult(new y_2(2), …), with a ResponseHandler tagged 3 or 4. I can't tell what y_2(2) means from here. It is probably the start-activity-for-result contract, because every place that uses it registers a camera intent. Other screens in the same cleanup use y_2(2) the same way, along with base classes like i_2 and e.BaseActivity. I plan to standardize all of them on AppCompatActivity and ActivityResultContracts.StartActivityForResult.

For this file, I'll make it extend AppCompatActivity. Both launchers become ActivityResultLauncher<Intent>, registered through registerForActivityResult, and they stay as field initializers. Registering before the activity reaches STARTED is what the AndroidX API requires, so a field initializer is right, though registering in onCreate would also work. I keep the ResponseHandler codes 3 and 4 unchanged so the result routing stays the same. ResponseHandler has to implement ActivityResultCallback<ActivityResult>, and I still need to check that. I also need to check that whatever the wrapper's launch method was gets replaced with launch(intent) at every call site, including openCamera and any listener classes that reach these fields. BaseActivity may have supplied helpers this class relies on, so I'll look for anything inherited that disappears.

A test should start each camera launcher and confirm that a RESULT_OK result reaches the matching ResponseHandler branch. It should also confirm that a cancelled result is ignored. A third check is that a configuration change does not drop the pending result.